The playlist manager service no longer matches the shared playlist loader, expander and local broadcast APIs it calls, so it fails to build alongside the other station services that already follow those APIs. Broadcasts still go through a method with the unclear name `a`. The loader and expander calls use names those classes no longer offer. The expanded playlist also needs to carry the playlist's icon. The service should load, save, expand and broadcast exactly as it does today, with the same status changes and extras, but written against the current APIs like its sibling services.

Today this service talks to three collaborators through names that are out of step with them. Every broadcast (playlist loaded, status-only, saved, expanded) goes through `localBroadcastManager.a(...)`. The load path calls `loader.open(this, filename)` and then `loader.readPlaylist(this)`. `onDestroy` checks `isRunning() || isQueued()` on both the loader and the expander. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, and copies `playlist.imageUrl` onto `expander.imageUrl`. The sibling managers are being moved to `load`, `getPlaylist`, `save`, `isPending`/`isRunning`, `hasFailed`, `sendBroadcast`, and a `PlaylistExpander(id, iconUri)` constructor with an `iconUri` field. So this file is the one still calling names that probably no longer exist, and that is why it will not compile.

The fix is to rename the call sites and leave the logic alone. `a` becomes `sendBroadcast`, which reads as what it does. `open` becomes `load`, `readPlaylist` becomes `getPlaylist`, and `isQueued` becomes `isPending`. I considered adding thin wrappers or adapters that keep the old names, but that would leave this service as the odd one out among otherwise identical managers. Matching the siblings directly keeps the files easy to compare.

The expander change is the one that is more than a rename. The second constructor argument is now the icon URI rather than the name, as it is in the other managers. The image field on the playlist is `iconUri`, so `expander.iconUri = playlist.iconUri` replaces the `imageUrl` copy. Setting the field again after passing the same value to the constructor is redundant but harmless. `description`, `author` and `language` are still copied as before. Whether the expanded playlist still gets a sensible name now that `name` is not passed in needs a look inside `PlaylistExpander`. I am not changing that here.

Ordering and edge cases must stay put. `now` is still taken before `load`, so time spent opening does not count toward the age. A cancelled or failed loader still returns null before any age check, and a stale file still sets STALE and returns null. FRESH is still set only after `getPlaylist` returns, so an IOException from it leaves ERROR_LOADING. The comment there still mentions `readPlaylist` and may be worth a look. In `onDestroy`, a loader is still left alone while the status is SAVING. Otherwise a running or pending loader is marked `LoaderState.CANCELLED`, and a running or pending expander is cancelled. This assumes `isPending` covers what `isQueued` covered, which I should confirm in the loader and expander classes.

Beyond this file, the other station managers are moving in step. I should check that `PlaylistLoader` and `PlaylistExpander` really expose `load`, `getPlaylist`, `isPending`, `expand`, the `iconUri` field and the two-argument constructor, and that the broadcast manager type offers `sendBroadcast(Intent)`. `Playlist` must have `iconUri`; whether `imageUrl` still exists elsewhere should be searched for.

A test should pin down four things. First, loading a fresh file sends the loaded broadcast with the FILENAME and PLAYLIST_ID extras, while a stale file sends only the status broadcast with STATUS and FILENAME. Second, saving sends PLAYLIST_SAVED with FILENAME. Third, expanding produces a playlist whose icon URI equals the source playlist's and sends the EXPANDED broadcast with the new id. Fourth, `onDestroy` cancels a pending loader unless the status is SAVING.